Case 3 of SwitchedLambda, which is AndroidView's modifier update, still sits with the held-out cases. It casts its captured node to UiNode and calls setModifier with the incoming modifier chained onto the extra one. Nothing in the tree creates it, and it cannot be built until UiNode exists. Compose's layout node can now be named from Java with a setModifier method. So this case should build as part of SwitchedLambda itself, and the held-out list and the doc comment should say that it no longer waits for UiNode.</reasoning_effort>

Today SwitchedLambdaCases holds case 3. It casts captured to UiNode and calls setModifier with ((Modifier) obj).then((Modifier) extra), then returns unit. The class comment lists 3 among the held-out cases and says it waits for UiNode. That is the only blocker named for it. The body needs nothing else: Modifier.then is Compose's own API, and captured and extra are already fields of the lambda.

The node type it needs now exists as NodeHost. NodeHost is the abstract LayoutNode with setModifier(Modifier), and it also serves the SwitchedLambda2 node setters 15, 17 and 18, which are moving into SwitchedLambda2 at the same time. I considered defining a separate UiNode just for this case, as the old comment suggests. I'm not doing that, because it would give the same LayoutNode two Java types. So the case goes into SwitchedLambda's switch ahead of case 4, casts captured to NodeHost, and keeps the call and the return value unchanged. SwitchedLambda then needs to import androidx.compose.ui.Modifier.

In SwitchedLambdaCases, the case block goes. The header comment changes so the held-out range reads 0-2 and the built list reads 3, 4, 10, 14, 19, 23, 26, 27. The "3 for UiNode" wait clause is dropped, and the other clauses stay as they are. Whether the Modifier import in SwitchedLambdaCases is still used by other cases needs a look.

A test should pin down three things. Invoking case 3 with a NodeHost as captured, and modifiers as obj and extra, calls setModifier once with obj.then(extra), in that order. The call returns Unit.INSTANCE. A captured value that is not a NodeHost still fails with a cast exception.